The framework service can queue data, model data and sysadmin exports only by class label or by explicit item sets. The DBLoad tool names classes by their database names, so it has no way to ask the service for an export of one class identified that way. Callers should be able to queue an ordinary data export, a model data export, and a sysadmin export (with its filter) for classes given by database name. These should run through the same export queue as the label-based ones.

Today the private queue helper builds an XDExportParam from a method, file and labels, appends it to _exportParams, and returns nothing. The label-based sysadmin method and setExportData then fetch the just-added param back with _exportParams.lastElement(), cast it, and set _filter or _itemsets on it. That works, but it is clumsy. It also assumes nothing else appends to the vector in between, and the comment on running the queued jobs per worker makes me wary of that assumption.

I need three new entry points taking database names: data, model data, and sysadmin with a filter. Each sets _classDBNames on the queued param and passes null for labels. Copying the lastElement pattern three more times would spread the cast and the assumption. Instead I'll have queue return the param it created, and rewrite the two existing callers to set their field on that return value. Their behaviour stays the same. The sysadmin-by-DB-name variant needs two fields, filter and DB names, so it holds the param in a local. The _classDBNames field and the export path that reads it, so that a null labels array with DB names set resolves the classes, are probably elsewhere and still need a look.

The new DBLoadExportService will call these setters with a one-element array and then doExport with cloned options. A test should export a class by DB name, for plain data, model data and sysadmin with a filter. It should confirm the file contains the same records as the label-based export of that class. It should also check that the existing label and item-set paths still produce the same output.